The meteor's trailing spike spins along with the glowing orbs instead of staying aligned with the direction of travel, so the tail looks wrong. The orbs should keep spinning over time, while the spike stays steadily oriented opposite the meteor's motion.

In MeteorRenderer, after pushing the pose and computing size from blastRadius, the code applies a rotation about an axis driven by age * 9.0F. It then draws the two orbs and calls GlowShapes.pointAlong with the negated velocity before drawing the spike, all inside that same pose frame. The age-based rotation is therefore still on the stack when pointAlong runs. What pointAlong does exactly still needs a look, but it probably composes onto the current pose, so the spike's orientation picks up the spin and wobbles instead of tracking the velocity.

The fix is to wrap the spin and the two orb calls in their own nested push/pop pair. Then pointAlong and spike start from the outer frame, and the orbs keep spinning. The outer push and pop stay balanced around the whole block. A visual check should confirm the spike stays steady against the motion while the orbs rotate.